Building the order preview no longer compiles. The IDs for edition, frame, padding and artwork, held on the preview goods model, no longer match the type that the order submission payload expects. Both the single-item path and the multi-item path fail. Submitting a previewed order has to work again, carrying the same item IDs as before.

In PreviewOrderPresenter, addGoodsList and the loop over multiPreviewOrder both build a PreviewOrderPostModel from a PreviewOrderGoodModel. The loop only looks at entries with itemType 1. Both places pass editionId, frameId, paddingId and artworkId straight through. The post model probably takes Long for those four fields now, while the goods model still gives a narrower numeric type, likely Int. Kotlin will not widen numbers on its own, so both calls fail to compile. activityId is passed as is in both places, so it probably stays Int on both sides.

I could change the goods model's fields to Long to match. That would spread into every place that fills or reads that model, and each of those still needs a look. Converting with toLong() at the two construction sites is smaller and loses nothing when going from Int to Long. Other files in the project are also being adjusted for stricter typing and nullability, and those need their own review. A test should check that the IDs posted in both paths equal the source values, including large ones.